The three branches of MainClickListener's onClick each declare a local that copies Main2Activity.DEFAULT_FLAG and then never use it. These dead reads clutter the handler and make it look as though the flag affects the click. They should go, and click behaviour must stay exactly as it is.

In MainClickListener.onClick, the switch on action has three arms: the ad-manager branch (case 0), the share-intent branch (case 1) and the favourite-clearing default branch. Each arm starts by assigning Main2Activity.DEFAULT_FLAG to a local, named flag, flag3 or flag2. None of them is ever read afterwards. The actual work comes after that line: the Intrinsics.checkNotNullParameter call on activity, then the branch's own logic. So I can delete just the three declarations. Reading a constant has no side effect, and every arm behaves the same afterwards.

Other listeners do the same thing with MainActivity.initialValue. If I clean those up as well, that companion constant may end up with no users. DEFAULT_FLAG probably has users elsewhere, so I'll search for references before thinking about removing it; I'm leaving it in place here. There's no logic to unit-test. The checks are that the project still compiles and that clicking each action still shows the ad, sends the share intent, or clears the favourite as before.